On the new-eatery form, if a merchant clears the name field and types the same name again, the continue button stays off, so they cannot move on. Retyping identical text must switch continue back on. The registration tests should also press continue the way a user would, not by direct calls.

The cause is in DebouncedTextWatcher.afterTextChanged. Empty text pushes "" but leaves lastEmitted as it was. When the same name is typed again, it probably matches lastEmitted and gets suppressed, so nothing downstream sees the name come back and continue stays disabled. Setting lastEmitted to "" in the empty branch lets the retyped text go out again. I prefer this to dropping the deduplication altogether, since repeats of non-empty text should still be filtered.

The tests need to catch this kind of problem. performClick fires the listener even when the view could not really be pressed. MenuToolTest.tap probably goes through a path closer to a real touch, so it likely needs an attached, visible window; that is why PrivacyActivityTest and NewMerchantFormTest add visible(). In this category test the privacy activity already runs with visible(), so I only swap the click on tv_continue for a tap. NewMerchantFormTest should pin down the bug itself: continue on, off after the name is cleared, and on again when the same name is retyped.